Test classes each carry their own hand-written recursive walk over a Swing component tree to find a label or button by its text or tool tip. The calendar test's day-label helper is one such copy, and its comment promises a tool-tip preference it doesn't have. One shared, correctly documented lookup is wanted, so the tests stay short and consistent.

Today `day` in CommExtCalendarTest returns the component itself if it is a `JLabel` with the text. Otherwise it recurses into every child of a `Container`, keeps the first non-null result and keeps walking the rest of the tree anyway. So the result is simply the first matching label, depth first. The comment about preferring the label with day information or a tool tip is wrong, because nothing checks a tool tip. The same walk, but stopping at the first match, is copied in FlatFrameTest, IoFileChooserTest, FoundationConfigScreensTest and IoPdfViewerTest, differing otherwise only in the type and the condition.

I'll give `find` in ClientTestSupport an overload that takes a type and a predicate. It stops at the first match, and `day` becomes one call that tests `getText`. The `Container` import goes, and the comment now says "first day label". The result stays the first depth-first match, with no early-exit difference visible to callers. The calendar tests should keep passing as they are. A check worth having is that `day` returns the first matching label in depth-first order.